The callback shared by the department, employee and version-check tasks is named as if it reports a position, but callers pass step counts that are summed into requestCount until it reaches 3. This misleads readers. The callback's name and parameter should say they report completed steps.

Today UpdateStepListener and VersionStepListener implement PositionListener.onPositionChanged(int position). They add the value to util.requestCount and start VisibilityUpdateTask when the total is exactly 3. The callers send step counts, not positions: DepartmentSyncTask reports 2, the employee tasks report 1, and VersionCheckTask reports 3 or the unchanged steps. So the name hides that these are amounts added to a total. I am renaming the interface to StepListener and the method to onStepsDone(int steps). I am not adding a separate counting abstraction. The behaviour stays the same and only the names change.

Every holder of the callback type has to change with it: the sync and update tasks, VersionCheckTask, the response listeners, and ContactUtil's fetchAllContacts and requestEmployeePage parameters, which become stepListener. Other classes probably still reference PositionListener, so I need to search for them. The interface file itself also has to be renamed. A test should confirm that reports of 2 and 1, or a single report of 3, still start the visibility task exactly once at a total of 3.